The products screen code carries names that mislead readers. In the presenter, the result of turning the received products into a list of pairs is called `productMap`, although it is no longer a map. Similar problems run through the related adapter, view and cell holders: misspelled or doubled names, a dp-to-pixel helper named the other way round, and a "first visible" variable that holds the last visible position. I want these renamed to say what they hold, with no change in behaviour, so the paging and layout logic is easier to follow and maintain.

In `ProductsPresenter`, both paging callbacks take `receivedObject.products.toList()` and store it in `productMap`. That value is a list of pairs. It goes to `convertPairsToList`, and its size or emptiness is checked. Calling it a map suggests key lookups that never happen. The comments nearby already talk about the "raw" page counted before filtering, so the name should say "pairs". I'm renaming it to `productPairs` everywhere it is used. That covers the probe-only branch, which notifies no more products when the size is 0. It covers the normal branch, which increments `_currentPage`, adds items and declares the last page when size < 10. It also covers the initial load, which checks `isNotEmpty`.

I'm choosing a pure rename over restructuring, for example converting to a filtered product list up front. That restructuring would change behaviour. The comments state that the last-page and emptiness checks deliberately count entries before filtering. A page with 10 raw entries, 3 of them inactive, must still continue paging. A page whose entries are all filtered out must still replace the adapter with an empty list. So the value passed into the checks has to stay the unfiltered pair list, and only its name changes.

The same cleanup goes into the other files in this batch. In the adapter, the literal type numbers become the named products constructor constants. The view gets `_nestedScrollViewOnScrollChangeListener`, `lastVisibleItem`, `isNearEnd`, `loadingDistance` and `updateAdapterItemsWithData`. The medium cell gets `dpToPixels`. Since nothing semantic moves, tests should pin existing behaviour. A short page should mark the last page. A full page of 10 with some inactive entries should not. An empty probe should notify and call `initLoading(false)`, leaving the counter, adapter and last-page flag untouched.